The format dialog tests never check how the rule list is scrolled. A regression where the rules stop living in a lazily scrolled list, or where the scrollbar is no longer tied to that list, would pass unnoticed, and so could reordering that breaks once the list scrolls. The drag-to-reorder test should also confirm that the dialog hands its scrollbar the state of a lazy list, not some other kind of scroll state. Tests should capture what the dialog passes to its scrollbar renderer instead of drawing a real scrollbar.

The `show` helper renders the format dialog with only `key`, `strings` and `onDismissRequest` among its visible arguments, so the scrollbar is drawn by whatever renderer the dialog uses by default. None of the tests can see what scroll state the dialog builds for its rule list. The drag test, `draggingARuleBelowAnotherReordersThem`, presses on the "NAME" node, moves it, and then checks that `rules` ends up as ids 2 then 5. It says nothing about the container that makes the drag possible.

The dialog takes a `scrollbarRenderer`, and its `Render(modifier, state)` receives a `VerticalScrollbarState`, so I can swap in a renderer made only for the test. It draws nothing and appends each state it gets to a list on the test class. That is less fragile than reading sizes or semantics off a real scrollbar, and it checks the actual agreement between the dialog and the scrollbar: what kind of state gets passed. Because `Render` is a composable it can run on every recomposition, so I keep every state and assert on the last one. That is the state in use after the drag has settled and `waitForIdle` has returned.

The assertion is that `scrollbarStates.last()` is a `VerticalScrollbarState.LazyList`. If the list were built on a plain scroll container, or the scrollbar got a different state variant, the test would fail. I add it to the existing drag test, not a new one, so the reorder and the lazy-list container are checked in the same scenario, and I rename the test to `draggingARuleBelowAnotherReordersThemInTheScrolledList` to say so. If the renderer is never called, `last()` throws, which is also a useful failure.

Outside this test I need imports for `Composable`, `Modifier`, `assertTrue` and the two scrollbar types. The list lives on the test instance, and JUnit creates a fresh instance for each test, so it needs no reset. The other tests go through the same `show` helper, so they now use the recording renderer too. They make no assertions about it, so their results should not change.